Several utility classes use unclear or misleading local and parameter names. In the image helpers, loadImg calls its target iv_head and its options options1, and loadHead has an int named type that is really a placeholder drawable resource. Rename these for readability without changing any behaviour.

In ImageUtils, loadImg is a general image loader, yet its ImageView parameter is named iv_head, as if it were always a head image. Its RequestOptions is named options1, although no second options object exists in that method. loadHead takes an int called type, but the only thing done with it is options.placeholder(type), so it is a placeholder resource ID. I'm renaming these to imageView, options and placeholderId. Parameter names are not part of the Java call signature, so callers passing positional arguments probably need no change. I'm leaving the third parameter of loadHead as iv_head because there it really is a head image.

The same cleanup runs through ThumbnailUtil, OkHttpDownLoadUtil, LruCacheUtils and FlowLayout, where names like newUrl, bip, apkFile, localFile2, file1 and maxWidth become clearer. The calls, options and control flow stay the same, so a test only needs to show that images still load with the same placeholder and crop.